When the app goes to the background during the splash video and then returns, the splash stays frozen: the render thread stays parked and the player stays paused. Coming back should let the splash video play on from where it stopped, so it can finish or be skipped by a touch as before.

SplashScreen's onPause probably parks the render thread by setting a flag on videoHolder.h while holding the lock c_2.z. It also pauses the MediaPlayer C and marks state G as PAUSED. Nothing reverses this, so after returning the render thread keeps waiting and the player stays silent. I am adding an onResume that, when videoHolder is not null, takes c_2.z, clears h.n and calls notifyAll so the waiting thread wakes. Then, only if C exists and G is PAUSED, it calls start() and sets G to STARTED. Checking G keeps a stopped or finished player from restarting. The first resume after setup will also pass through here, but then the state should not be PAUSED, so start is skipped. Whether h.n is safe to clear on that first pass still needs a check.

The test should pause, resume, and assert that G is STARTED and that C is playing. It should then poll briefly until h.p turns false, showing the render thread really continued. Last, a touch must still stop the splash.